The add/edit sleep screen draws its whole form (the explainer, the two date-time pickers, the invalid-range message, save and delete) inline inside the Scaffold's content block. Because of that, the form can't be hosted by the project's shared progress slot, the way other screens' bodies now are. I want the screen to keep its top bar (back and the add or edit title) and let the shared slot fill its content area, with the form placed there under the scaffold's inner padding. Users should see and use exactly the same form as today.

Right now AddOrEditSleepDataPointScreen does everything in one function. It reads datePickerProps, keeps the delete-confirmation flag and the rangeInvalid flag in remembered state, and builds two picker states from the start, end, min and max dates and the 24-hour setting. The Scaffold's content lambda then lays out a scrolling Column padded by innerPadding and then by 20 dp horizontally and 24 dp vertically. In that Column go the explainer text when the fields aren't editable, the start and end SleepTimePickers, the invalid-range message, a save Button that runs the input validator before launching saveClicked, and, for an existing entry, a delete TextButton.

The trouble is that the form is tied to the Scaffold's lambda, so nothing else can draw it. The screen should hand its content area to ProgressSlot, which takes a slot number, the view state and the padding. My guess is that it picks the composable to draw from the slot number, so the form has to be a standalone composable that takes the view state and the padding.

I'll move the body into an internal AddSleepDataPointContent(viewState, paddingValues) and give the Scaffold content = { innerPadding -> ProgressSlot(1, viewState, innerPadding) }. The top bar stays where it is. I could pass a Modifier carrying the padding, but that would make the order of the modifiers the caller's problem. Passing PaddingValues lets the form apply the scaffold padding first, then scroll, then the 20/24 dp inner padding, in the same order as now. All the remembered state moves with the form: the two flags, both picker states, and its own coroutine scope for save and delete. The outer function keeps its own rememberCoroutineScope, which the top bar probably uses for back. The form's doc comment moves with it, and the screen gets a shorter comment that only describes the bar and where the form is drawn.

Nothing in the branching should change. The explainer still shows only when isFieldsEditable is false, save only when it is true, and delete only when isAddingNewData is false. Tapping delete still sets deleteConfirmShown and launches deleteDataClicked. The validator still runs on each save tap, clearing or setting rangeInvalid, and nothing launches while the range is invalid. One thing to keep in mind is that the picker and flag state now lives inside whatever ProgressSlot puts in that slot. If the slot ever swaps content, for example to show a progress state, that state would reset. I should check how ProgressSlot behaves there.

Outside this file, ProgressSlot needs a look. Slot 1 has to exist for AddOrEditSleepDataPointViewState, it has to pass the padding through, and it has to resolve to AddSleepDataPointContent. The number 1 is opaque here, so I need to check how slots are registered. The PaddingValues import is new. The Column, scroll and form imports stay in use because the form is still in this file.

A UI test should pin the behaviour to what it is today. For an editable view state, the save button appears, and when the validator rejects the range, the invalid-range text shows and saveClicked never fires. For a non-editable state, the explainer appears and there is no save button. When adding new data, there is no delete button. For an existing entry, tapping delete calls deleteDataClicked. The content should also sit inside the scaffold's padding below the top bar, not underneath it.